Callers of the Realm helpers (useRealm, useRealmTransaction, useRealmGetDeepCopy, useRealmGetCopiedList) always have to name the Realm, writing things like `realm -> realm.where(...)` or `it.where(...)`, even for one-line queries. The helpers should let the block call Realm methods directly, as if it were on the instance, while blocks that take the instance as a parameter keep working. This cuts noise at the many call sites.

Today every helper takes a plain function of a Realm. useRealm opens the default instance, runs block(it) inside use, and closes the instance when the block returns. useRealmTransaction runs block(realm) inside executeTransaction. The two copy helpers run query(realm) and pass the result to copyFromRealm before the instance closes. Inside a block the only way to reach the Realm is through the parameter. I want to turn each block type into a function type with a Realm receiver that still takes the Realm as its one parameter, so Realm.(realm: Realm) -> T. Then `where(...)` works unqualified, while lambdas that name a parameter, or use it, compile as before. Dropping the parameter altogether would be cleaner, but every existing `realm ->` lambda would break. Calls become realm.block(realm) and realm.query(realm). Realm.getDeepCopy still takes a plain (Realm) -> T? and stays as it is.

The rules about managed objects do not change: the instance still closes on return, and copies are still made before the close. Call sites that pass a function reference, rather than a lambda, may need a look, since the type now has a receiver. Tests should check that a block with a receiver and a block with a parameter both compile and get the same open instance. They should check that a throw inside useRealmTransaction still cancels the transaction, and that copied results stay usable after the instance closes.